Home's flow is being brought into the app, but the application-level DI module provides nothing beyond the splash screen. The home flow fragment resolves its dependencies from the scope, so building them would fail for lack of bindings. The app module needs to supply everything home requires that isn't a repository. That covers the home flow's and locations' inputs, the locations filter state, the personal-app flag, activity tracking, email composing, the Play referrer and the NPS survey helper. Without these, home can't open.

The app module currently binds services and the splash screen's inputs, outputs and deps as singletons via toInstance. The home flow fragment builds HomeMainFlow.Deps from its scope through createDeps. It pulls in things like CurrentActivityWatcher, EmailCreator, GooglePlayReferrerService, NpsSurveyHelper and an InjectableBoolean for the personal-app flag. Probably none of these are bound anywhere yet, so Toothpick would fail to resolve them when home opens.

I'll follow the splash pattern and bind application-wide instances here. HomeMainFlow.Inputs and HomeLocations.Inputs are channels that outlive a single fragment, so they belong at app scope, as SplashInputs does. So does HomeLocations.FilterRepository, so the locations filter survives the flow being recreated. The personal-app flag is bound by name with IsPersonalApp as the qualifier and the value false, since this app is the customer app. A bare InjectableBoolean binding would be ambiguous if another flag is ever added. I create CurrentActivityWatcher once from the application and pass that same instance to EmailCreator. Binding them separately could leave the email creator watching a different watcher than the rest of the app. I still need to check that the watcher registers its lifecycle callbacks in its constructor, so it tracks activities from app start.

The fragment-level ParentListener bindings stay in the fragment, since they point at its view model. A test should open home through the real app scope and check that HomeMainFlow.Deps resolves without a missing-binding error. It should also check that the personal-app flag reads false.